The shared helper classes are imported from different, scattered packages depending on the file. This preview screen takes FeatureFlags from flags and its dialog-cancel and wallpaper-load helpers from preview, while other screens use feature, load, ui and so on. Every caller should resolve each helper to one agreed home, so the code compiles against a single copy and stays easy to follow.

This preview activity currently imports FeatureFlags from flags, and DialogCancelListener and WallpaperLoadHelper from preview. It also pulls SensitivityXListener and WindowInsetsListener from preview, and SensitivityYListener from listener. Across the project the same FeatureFlags name is imported from many packages: feature, insets, features, display, ui, settings, util, app.common and others. WallpaperLoadHelper likewise comes from preview, loader and load. That scatter is the real problem. The helpers are being consolidated: FeatureFlags under config, and the UI helpers under app.ui. Each importer has to point at the new location.

In this file I retarget only three imports. FeatureFlags moves to config, and DialogCancelListener and WallpaperLoadHelper move to app.ui. SensitivityXListener and WindowInsetsListener stay in preview. No method bodies change, so behaviour should be identical. The main risk is an importer that still names an old package. A full build is the check here: every reference should resolve, and no leftover duplicate classes should linger in the old packages.